The downloading-video row holder is declared against the raw form of its checkable base holder. Its bound item is therefore untyped, and every use of it is cast by hand to VideoDownloadInfo: status, progress, error codes, image loading and the event listeners. The casts clutter the class, and binding the wrong item type only fails at runtime with a ClassCastException. The holder should be tied to VideoDownloadInfo so that the compiler checks the bound item's type. Row behaviour must stay the same: status icon, progress, speed and error text, image loading, and ignoring events for other videos.

Right now VideoDownloadingViewHolder extends CheckableViewHolder with no type argument, so the inherited data field is effectively an Object. Every method works around this with a cast. bindStatus casts to read the download status and again to call bindProgress. The error branch of bindProgress casts twice to reach getDreamwinException. loadImage casts three times to read or refetch the image URL. onStatusChange and onProgressChange cast to compare the video ID. bindData takes an Object and casts it to a local bean before calling bindInfo. The comment in bindStatus admits the weakness: binding anything other than a VideoDownloadInfo throws ClassCastException.

The root cause is only the raw base type. This holder is meant to accept one model, VideoDownloadInfo, and the status and progress callbacks already hand it a VideoDownloadInfo. I expect CheckableViewHolder already takes a type parameter and types its data field and abstract bindData by it. The new bindData signature only compiles as an override if it does. I still need to confirm that in the base class before relying on it. If so, parameterising the holder as CheckableViewHolder<VideoDownloadInfo> gives data the right static type. Then every cast can go, and bindData can take a VideoDownloadInfo directly.

An option the code hints at is to keep the raw type and add a typed accessor that casts once. That would tidy the call sites, but a wrong item would still only fail at runtime. The generic parameter moves that check to compile time, which is the real goal. Another option is to cast data into a local variable at the top of each method. That keeps the same runtime risk and adds noise. Assigning downloadInfo to data in the two listeners also becomes a plain typed assignment with no cast.

Behaviour should not change. The same getters are called in the same order. bindProgress still gets the bound info, and the error switch still reads the exception's error code from data. loadImage still asks for a new URL fetch when the URL is empty. The listeners still use TextUtils.equals on the video ID, so events for other rows are still ignored. There is one wrinkle in the error branch: it checks info's status but reads the exception from data. Both refer to the same object on every path I can trace, so keeping data there is fine. The bindStatus comment about raw typing and casts becomes wrong, so I remove it. The listener comment still talks about "the cast" dereferencing null. Once the cast is gone, that wording is stale, and an unbound holder receiving an event still calls getVideoId on null, just as before. That null case is not touched here and probably deserves its own look.

Other code may need checking. Whatever adapter creates this holder probably passes the item through a raw or Object-typed path. If the base class's bind entry point takes T, the adapter's call site may need a type argument or may show a new unchecked warning. I should compile and review that call site so the adapter does not hide a cast that still fails at runtime.

For tests, I want to bind a VideoDownloadInfo and check the status drawable and the selected state of the progress bar, both for Downloading and for another status. A status or progress event with a different video ID must leave the row unchanged. An event with the matching ID must replace data and redraw. An Error status with a DreamwinException of INVALID_REQUEST must show the matching string. An empty image URL must trigger downloadImageUrlAgaing rather than a Picasso load.